The workspace screen shows git status as a bare line of small text. It says loading, clean or changed for the branch. It should look like the other settings rows, with an icon, a title showing the branch, a subtitle, a badge and a spinner while the status loads.

Today WorkspaceScreen picks one string from state.statusLoading and state.status, using the loading, clean and changed resources, and draws it as a plain Text. There is already a GitStatusLabel class whose variant 0 draws a full git settings row. It calls Objects2.gitIcon(), StringRes.format and, probably, TextComponents.settingRow with Indicators.LOADING as the trailing slot. Its variant 1 hands the same status, loading and workspace name to Objects2.gitStatusRow. Neither helper exists in Objects2 yet, so I add both. gitIcon returns the outlined AccountTree vector. gitStatusRow builds a GitStatusLabel from the three values and invokes it with the composer and changed flags. I don't write a separate row composable, because variant 0 already holds the branching and the replace-group keys that keep recompositions consistent.

The helper signatures have to match the callers. GitStatusLabel now implements Function2 and uses the real Composer and ImageVector types. The screen then calls GitStatusLabel directly and passes a workspace name taken from directory or path, falling back to "workspace". I still need to check how the one-argument-group constructor picks the variant.

A test should pin down the cases: a null status with no branch falls back to the generic title; loading shows the spinner; clean and changed pick their text.